Two query setups give wrong results or fail, in both the relevance tree and the variable elimination engines.

First, with query evidence retracted, a variable that carries soft (likelihood) evidence loses that evidence once it has been queried. A later query on another variable is then computed as if the soft evidence were never entered. With soft evidence 1:3 on Cloudy and WetGrass=True, P(WetGrass) comes out wrong.

Second, asking for inconsistent-evidence checking over all evidence does not give correct answers when the same query also has a difference comparison, retracted query evidence, or a joint table that the relevance tree passes on to variable elimination. This happens even when the evidence is consistent.

Both setups should give correct posteriors and the log likelihood.

When query evidence is retracted, the inner query machinery puts each queried variable's earlier evidence back afterwards. It only does so when it can read a single value for the variable. Soft evidence probably has no such value, so it is never restored. Any query that runs after it then sees Cloudy without its likelihood. The relevance tree and variable elimination engines order queries differently, so whether the bug shows depends on the engine. I want a test that puts Cloudy before and after WetGrass so that both orders are covered. With 1:3 on Cloudy, P(C=T) is 0.75, and P(W=T) should be 0.75·0.74 + 0.25·0.26 = 0.62. The fix is to copy soft evidence back from the result evidence when no hard value exists.

The second problem is about options passed to inner queries. The comparison runner, the EvidenceScope parent query and the relevance tree's inner elimination engine all turn off log likelihood and conflict, because those are computed elsewhere or not needed. They still pass on the caller's inconsistent-evidence mode, and ALL_EVIDENCE needs the log likelihood. I could leave log likelihood on in those inner queries, but that repeats work the outer query has already done. It also makes the queries stop counting as single queries for caching. Forcing the inner options to QUERY_OPTIMIZED is the smaller fix, because the outer query has already checked consistency. I'll add a short comment at each site saying why.

Related to this, variable elimination's isSingleQuery counts only the log likelihood option. Conflict needs the log likelihood too, so a query with conflict on and log likelihood off is counted as a single query. That probably marks the cache dirty wrongly, and the count should include conflict.

For tests, I'll loop over both factories. The all-evidence test uses hard evidence Rain=True and an empty base evidence. It checks a difference of P(C=T|R=T) against the prior, 0.8 − 0.5 = 0.3. It checks Rain with its evidence retracted at 0.5, and the joint P(C=T, W=T | R=T) = 0.72, which the relevance tree hands to variable elimination. The log likelihood should be log 0.5. In other test classes I'll add a conflict-only check for variable elimination, which should give log(0.25/0.13). I'll also add a relevance-tree check that queries the tree covers never reach the inner engine. It does this by cancelling only when the stack is inside VariableEliminationInference.